When a home-screen shortcut points to a house whose permission record isn't stored locally, the shortcut screen shows a data-error toast but stays open as an empty screen. It should close after the toast and send no unlock broadcast, so the user doesn't sit on a dead screen.

In ShortcutActivity, the code looks up findUserCellPermiess from local data. When that result is null or empty, it shows the short_alert_dataerror toast and returns. Returning stops the unlock flow, but nothing ends the activity. The user is left on a blank shortcut screen that serves no purpose. The fix is to call finish() right before that return. The toast stays as the explanation, and it still appears after the activity closes. I'm not sending the user to the welcome screen here, the way the other shortcut case does, because a house that isn't saved on this device isn't a login problem.

The test builds a shortcut intent with extras for communityId, num, doorId, cellNum and buildId that match nothing saved locally. It runs setup(), then checks two things: bleBroadcasts() is zero, so no BLE unlock is attempted, and isFinishing() is true.